When the "com.xiaomi.mifi.service.clientkickedoff" broadcast arrives and the notify service binder isn't connected, or it returns no kickoff info, the receiver crashes with a null dereference. It should handle the missing information quietly and skip the own-MAC check, not bring down the app.

On the clientkickedoff action, ServiceReceiver calls XMRouterApplication.notifyBinder.GetMifiKickoffClientInfo() directly. It then logs clientinfo.clientName and later compares this device's lowercased MAC against the kicked-off client. The binder is a static that is probably null until the service connects, so an early or stray broadcast throws a NullPointerException. The catch only covers RemoteException, so that exception escapes. The same happens if the call itself returns null.

I'll guard the binder call with a null check and leave clientinfo null if there is no binder. The log line should print null rather than dereference. The existing info != null condition also gets clientinfo != null, so the restart-to-login path runs only when we actually know which client was kicked. Defaulting to a restart looked wrong, since we can't tell the kickoff was ours. Tests should cover a null binder, a binder that returns null, and a matching MAC that still triggers the restart.